The crate's NBT reading checks the type of the CustomName tag with a bare literal 8, and the code needs a comment to explain it. That number is hard to read and easy to get wrong. The check should say "string tag" by name, and saving and loading should work exactly as before.

When the crate loads from a compound, it reads the five-slot pContent list and then takes CustomName into field_190577_o, but only if func_150297_b confirms the tag has type 8. The number has meaning only because a comment above it says 8 is a string. The same kind of literal probably shows up in the other tile entities this tidy-up touches, so those still need a look. I'd rather use Forge's Constants.NBT.TAG_STRING, which names the type directly, than keep the comment or add my own private constant. It is a standard value and other mod code will recognise it. The comment can shrink to saying that a non-string CustomName is ignored.

Nothing should change at runtime. This only works if TAG_STRING is 8, so I'll confirm that before switching. A test should load a compound with a string CustomName and one with a CustomName of another type, such as an int. It should pin down that the name is set in the first case and left alone in the second.